The qbank module still gets its application context from its own local provider. Meanwhile the shared tool_core library already offers a helper for the same job. The answer screen, the API config and the player code should all use that one shared source of application context, so the module stops depending on a duplicate. Behaviour must stay the same, including the in-process "QBANK_ACTION" broadcast of type 7 that the answer screen sends.

In QbankAnswerActivity, AppContextProvider.getContext() is used in two places in the click handler. It is called once to build the intent action from the package name plus ".QBANK_ACTION", and once to get the LocalBroadcastManager that sends the type-7 broadcast with the topic id. The fix is to switch the import to com.evdanix.tool_core.helper.AppContextHelper and call its getContext() in both places. That keeps the action string and the broadcast scope exactly as they are now. This only works if AppContextHelper returns the application context by the time this handler runs. It probably does, but its initialization still needs a look.

The same swap has to happen everywhere the old provider is used, and ApiConfig and PlayerManager are among those places. In ApiConfig I am also adding instance and property-style accessors such as sku and deviceToken, and I am adding similar ones on UserInfoHelper, so callers that use those forms keep compiling. A test should check that the broadcast action still equals the package name plus ".QBANK_ACTION", and that the extras still carry type 7 and the topic id.